The contact view provider, like the other screen view providers, is built on an unclearly named provider interface (g.a.a) and null-check helper (e.a.b.d). These should be the standard javax.inject and Dagger equivalents, so they fit the injection framework and are readable.

Right now ContactViewProvider implements g.a.a. Its static provideView passes ContactModule.getView() through e.a.b.d before returning it. From the class comments, that call is the null check: a null view is meant to fail there. The same pattern repeats in the autocomplete, active ride, edit password, payment and web view providers, and probably in more of them. Neither name says what it is. I want the standard types: javax.inject.Provider as the interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the check, since that is what a @Provides method's result normally goes through. I am not adding a local wrapper type; that would keep the indirection I am trying to remove.

The behaviour has to stay the same. get() still reads from the module on every call, a single instance still depends on the wrapping in ContactComponent, and a null view still fails instead of being returned. ContactViewProvider stays a raw Provider, with no type argument. The comments that still name e.a.b.d probably need a look afterwards. The other providers need the same swap, and any remaining uses of g.a.a and e.a.b.d still need checking. A test should confirm two things: provideView returns the module's view instance unchanged, and it fails on a null view.